The shared video player fragment does not work with the ExoPlayer library the app builds against. Its player field, media source, error type and listener callbacks use unclear names that match nothing in the library or in our player helper classes. As a result, playback, state changes and error reporting never connect, and the screens that derive from it cannot play, pause or report a failed video. Please make the fragment use the real player API so those screens work again. Also, stopping should work by default without every screen having to write the same stop code.

Right now `VideoPlayerFragment` keeps `player` as a `HYIOHCJK`, takes the media source as a `GSGDFAJL`, and calls `ObOSuX` and `aMucpy` on the player. Its `PlayerStateListener` subclass overrides `LaPKDX` and `UDRxqt(ADUKEIXE)`. These names are unclear and line up with nothing around them. `PlayerManager.createPlayer` returns a `SimpleExoPlayer` and `buildMediaSource` returns a `MediaSource`. `PlayerStateListener` implements `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. The `@Override` annotations on the odd method names therefore cannot resolve. Even apart from compiling, the ready/ended handling and `showError()` would never run from real player events.

The fix is to use the library's own names throughout. That means `SimpleExoPlayer` for the field, `MediaSource` for the source, `ExoPlaybackException` for the error, `addListener` to attach the listener, and `setPlayWhenReady` wherever playback is toggled, including in `stopPlayback`. I could add an adapter layer that keeps the current names, but that would be a second vocabulary to maintain with no gain. The helper classes already speak the library's API, so the fragment should too. I am also turning the abstract `stop()` into a concrete method that calls `stopPlayback()`. Subclasses probably implemented it the same way. A subclass that needs more can still override it.

The behaviour must stay the same. The listener still checks for state 3 (ready) and 4 (ended). The error override still calls `super.onPlayerError`, which sets play-when-ready to false, before `showError()`. `setVolume(1)` still widens to the float overload. `setPlayWhenReady(false)` and `seekTo(getStartPosition())` still follow creation. `stopPlayback` still only flips `playing` and notifies `onPlayingChanged` when it was playing, then goes on to its handler null check. The setup from `createPlayer` onward stays inside the try block, so a failure in `createPlayer` still ends in `showError()`.

The other screens built on this fragment need the same renames. `SlowMotionFragment` already moves to `SimpleExoPlayer`, `setVolume` and `setPlayWhenReady`. Any remaining subclasses need a look for leftover odd names and for `stop()` overrides that now duplicate the default. A test should check four things. A ready-then-ended sequence reaches the fragment's handling. An `onPlayerError` both stops playback and calls `showError()`. Calling `stop()` on a playing fragment sets `playing` to false and pauses the player. Calling `stop()` when not playing leaves the player alone.